On the replenisher list screen, unbinding is unreliable once anything repeats. If an unbind fails and the user taps unbind again, the request carries duplicated ids. After a pull-to-refresh or on returning to the screen, the selected-count label and selection state can be stale. A retry should send exactly the currently checked replenishers, and each reload should start from a clean selection.

Right now the unbind button handler walks replenisherList and appends the id of every checked row to unBindIdList. Nothing empties that list first. So when a deleteStoreReplenisher call fails and the user tries again, the same ids go in a second time and the retry sends something like r1 twice. The pull-to-refresh handler resets pageNum, pageSize and replenisherList, but it leaves replenisherIdList and checkSum alone. onResume clears both lists but does not reset pageNum or checkSum. After a reload, the count in "解绑(n)个" can therefore describe rows that are gone, and onResume can fetch a page other than the first.

I'll clear unBindIdList at the start of each unbind pass rather than try to dedupe it, because the checked rows are the real source of truth. On refresh and in onResume I'll zero checkSum and clear replenisherIdList, and onResume also gets pageNum reset to 1. I relabel btnCancel only while the toolbar reads "完成", since otherwise the button is showing "返回". A test should fail one unbind, retry it successfully, and assert that the ids sent are exactly ["r1"].